The capitalisation check routine STEST.IC.CAP.ACCT.CHK has no test covering the case where an account's interest date disagrees with its debit statement file while the other statement files agree. The failure message for that mismatch needs to be pinned down, so a later change cannot silently drop or replace the debit-statement finding.

The existing hook tests cover checks such as STEST.LI.AC.AVAIL.BAL.CHK, but nothing exercises the capitalisation check with a single mismatching date. I want a scenario where, with TODAY at 20001130 and the seat script pointing at account 20508, the credit, second credit and second debit statement images all match the account's date fields, and only the debit one differs. The statement image STMT.ACCT.DR_1 holds 20001130 while the account's field 49 holds 20001201. The routine should then report failure code 1 with "INT.DATE FROM ACCOUNT :20001201", "INT.DATE FROM STMT.ACCT.DR 20001130" and "DATE IN STMT.ACCT.DR IS NOT UPDATED CORRECTLY".

The second debit statement file comes later in the sequence of images, so the test also probably shows that the debit mismatch survives the checks that follow instead of being overwritten by a later pass. That is why I keep the second debit file matching. I assume the account record maps fields 47 to 50 to the four statement types in the same order as the images, and I still need to confirm that in the routine. No production code should need to change. The assertion compares the whole first result string, so spacing and wording must match exactly, including the missing space after the colon in the account part.